The onboarding and call screens each reach the ads manager through differently named calls for the same two actions: show an interstitial and then continue, and load the native banner. Here that is showInterstitialAd with a Runnable, and loadNativeBanner. Every screen, including the microphone-permission screen, should use one consistent ManageAds API, so that ad behaviour stays predictable and the screens keep compiling as the manager is unified.

Right now the microphone screen's enabled-continue handler calls showInterstitialAd with a decoded key and an anonymous Runnable whose run() opens the storage permission screen. setupViews calls loadNativeBanner with the ad_banner ViewGroup and the rl_native_ad RelativeLayout. Other screens use showAd, runAfterAd or showInterstitial for the same "show an ad, then navigate" flow. The ads manager is being brought down to a single entry point, showInterstitialFor, which takes an interstitial-dismiss callback, plus loadNativeBannerAds for the banner. Screens still on the old names will break.

Here I change the continue handler to call showInterstitialFor and pass an anonymous ManageAds$InterstitialDismissCallback. Its onAdDismissed() still calls openStoragePermission(), and the callback type needs a new import. I keep the anonymous class rather than a lambda, as this file already uses them. The other screens pass lambdas, so the callback is probably a single-method interface. The decoded key argument and the navigation target stay the same, and the banner call is only a rename with the same two views. Other activities need the same rename. A check should confirm that tapping continue still reaches storage permission once the ad is dismissed. It should probably also cover the case where no ad is shown, which depends on how ManageAds calls the callback and still needs a look.